Login and logout tracking in the Google Analytics and Piwik controllers can run while other threads use the same controller, so the loop over cached trackers may see the map change mid-iteration. Login and logout should update every cached tracker without failing under concurrent use.

Right now `trackLogin` and `trackLogOut` walk `_trackers.keySet()` and set the user id on each tracker: `"&uid"` for Google Analytics, `setUserId` for Piwik. Nothing guards that walk. A named event on another thread can probably add a tracker to the map at the same moment. If the map is an ordinary one, the walk can throw a `ConcurrentModificationException`, or it can see a half-updated map. I am making both methods `synchronized` on the controller in both classes. I still need to check that the code that creates and caches trackers locks the same monitor, or the lock protects nothing.

I could switch `_trackers` to a concurrent map instead. But a method-level lock keeps the whole walk atomic and leaves the map type alone. This change does not alter the existing behavior that a tracker created after login starts without the user id.

A test should run login and logout repeatedly on one thread while another thread fires named events that create new trackers. It should pass only if no exception is thrown and every tracker present when the call starts gets the expected user id.